In the order list, when an order has no invoice, pay or income percentage (the value is null or empty), the labels next to the progress rings read "null%" or just "%". They should read "0%" in that case. Populated values should still show their decimals as they do now, for example "66.5%". The ring for a missing value already shows zero, so the label should match it.

The adapter already guards the ring values. For each of invoice, pay and income, the progress value is parsed and rounded only when TextUtils.isEmpty says the string has content, so a missing value leaves the ring at its default. I'm inferring that the default is 0, because the label should match the ring. The labels do something different: they concatenate the raw getter result with "%". A null string therefore becomes "null%", and an empty string becomes a bare "%". The comment above the labels describes only the decimal-keeping behaviour, so the missing case was probably just never handled.

I'll apply the same TextUtils.isEmpty check inline for each label and substitute "0" before appending "%". The labels keep the raw string, not the rounded number, so "66.5%" still appears beside a ring at 67. I'll also update the comment to mention the 0 fallback. Routing the labels through the parsed int would lose the decimals, which is why I'm not doing that. A string of only whitespace is not empty by this check, so it would still print as-is and fail to parse for the ring; that case is left alone. A test should bind beans with null, empty and "66.5" percentages and check for "0%", "0%" and "66.5%" respectively.